Attaching the simulation pane to this code-formatting simulation fails with a null reference if no source directory has been configured yet. Reloading also fails when the configured path is not a readable directory. In addition, when scripts are loaded into the text area, a file that fails partway through reading leaves its reader open. The simulation should tolerate an unset or unreadable source directory without crashing, and it should always release script files after reading them.

Right now `setSimulationPane` calls `reload()` without any condition. `reload` immediately dereferences `sourceDirectory` for the debug log and for `listFiles(wildcardfilter)`. So attaching a pane before a directory is configured throws. Also, `listFiles` returns null when the path is not a readable directory, and the `files.length == 0` check that follows then throws as well. I'll guard the call in `setSimulationPane` with a null check on `sourceDirectory`, so attaching a pane before configuration simply skips the reload. Inside `reload` I'll treat a null result from `listFiles` as an empty array. That reuses the existing empty-list path, which clears the list and still calls `setFiles`, so I don't need a separate error branch. I'm keeping the null check at the call site instead of inside `reload`, because other callers probably expect `reload` to run only after configuration. The comment on `reload` still states that precondition.

In the script-reading loop, `reader.close()` only runs on the success path. An `IOException` from `readLine` leaves the `FileReader` open. Opening the `FileReader` in a try-with-resources closes it on every path, and the explicit close goes away. The `BufferedReader` wraps it and holds nothing of its own, so closing the underlying reader is enough.

Tests should check three things. Setting a pane while `sourceDirectory` is null must not throw. A reload pointing at a nonexistent path or a regular file must produce the empty file list. A failing script read must still be logged, and the loop must continue.